In the blacklist main panel, context help often opens the wrong topic. It tends to show the checkstock help even when the user is looking at the payee or payee verification panel. Help should follow the panel the user can actually see on screen.

The help-topic method in Blacklist_MainPanel walks the sub-panels in a fixed order: checkstock, then payee, then payee verification. It asks the first one whose isVisible() returns true for its topic. If none match, it falls through to the main topic. The trouble is that isVisible() only reports the component's own visibility flag. A panel sitting in a non-selected tab or card, or inside a hidden parent, probably keeps that flag true. So the checkstock panel wins even when the user is elsewhere. isShowing() also needs every ancestor to be visible and the component to be displayed, which matches what the user sees. Switching to it keeps the order and the fall-through exactly as they are.

How the panels are laid out still needs a look. If a layout puts two panels on screen at once, the first in order still wins, which is the documented behavior. A test should select the payee and the payee verification views in turn and check each returns its own topic. With nothing showing, the main topic should come back.